In the model mapper, TASK_VALUE is numbered 25, right after the running sequence of ordinary kinds. It sits with other small projection mappers that are being given their own block of numbers starting at 40, apart from the main sequence. TASK_VALUE should join that block. Its behaviour must not change: it hands back the given group member unchanged and rejects anything else with a ClassCastException.

Today TASK_VALUE is built with kind 25, and apply has a case 25 that casts its argument to GroupMemberEntity and returns it. The value 25 follows straight on from NEW_LIST at 24, so this pass-through looks like the next step in the main sequence. The same move is under way in the other mappers: TO_GROUP and TO_NAME take 40 and 41, and TO_ID takes 40. So I give TASK_VALUE kind 40, declare it first, and put its case at the top of the switch. A lookup table or a cleverer dispatch is not worth it, because every other constant here works through the integer switch, and keeping that shape keeps the mappers alike.

Edge cases: kind is a public field, so any code that compares it to 25 or stores it still needs a look. I also have to check that nothing else in this class already uses 40, and whether test, accept or get have a branch for 25 that must move too. A test should pin that TASK_VALUE.kind is 40, that apply returns the very same GroupMemberEntity it is given, and that any other argument fails with ClassCastException. It should also check that nothing now maps to 25.